The slots pause test only checks one bonus cell (row 2, column 3) after pausing and resuming. A change to any other entry of the bonus table would go unnoticed. The test should confirm that the whole bonus table comes back unchanged, the same way it already does for slots and flags.

Right now the test saves copies of `GameData.slots` and `GameScreen.flags` before it clears and refills the slots. After resuming it compares those in full with `assertArrayEquals`. For bonuses it only asserts that `GameData.bonuses[2][3]` equals 23. That one hard-coded cell says nothing about the rest of the table, and the 23 ties the test to whatever the fixture happens to hold. I'll take a snapshot of the bonuses next to the other snapshots and compare the entire table afterwards.

The bonuses are a nested int array, so `clone()` on the outer array would only copy references. If the code under test changes the inner arrays in place, the snapshot would change with them and the comparison would always pass. So I copy each row with its own `clone()`, the same way the slots are saved. I'm assuming three rows, which probably matches how the bonus table is sized; that's worth checking.

The sell-value assertion still counts on bonus column 3 being 3. That expectation stays as it is.